The article list contract exposes a bindable property called isRefreshing. Despite the name, HomePresenter returns true from it when there is at least one ad. The tab header binding uses it to decide whether the banner is visible. Anyone reading the interface expects it to describe a pull-to-refresh state, and the doc on isLoadingMore repeats that wrong reading. The property should be named for what it actually reports, so readers stop misusing it.

Today HomePresenter.isRefreshing() returns !AppUtils.getInstance().isEmpty3(ads), and a comment there admits the name is misleading. In ArticleTabHeaderBinding, the dirty-flag check on 0x25 reads that value and sets widgetVisibleInt to VISIBLE or GONE. A null presenter counts as false, so the banner hides. The class Javadoc and inline comments say the banner shows "while the presenter reports refreshing", which is wrong. The interface's isLoadingMore doc also claims to be "separate from isRefreshing" so a pull-to-refresh can be told apart, which describes a distinction that never existed. I'm renaming the method to hasAds() on the contract, on HomePresenter and at the binding's read site. I'm also fixing the comments and dropping the misleading isLoadingMore doc. The alternative is to keep the name and only add comments, but the @Bindable name leaks into layouts and binding code, so documenting around it keeps the confusion alive.

The behaviour has to stay identical. The null-presenter fallback stays false. The 0x400/0x800 bits and the VISIBLE/GONE mapping stay as they are. Because the property is @Bindable, its generated BR id and any layout expressions or notifyPropertyChanged calls that refer to the old "refreshing" name probably need updating too, and other implementers of the contract still need a look. A test should check that the banner is visible with a non-empty ads list, and gone with an empty list or a null presenter.